The runnable helper classes inside MapObjectJS (SelectRunnable, ReselectRunnable, ZoomPinRunnable and DeselectRunnable) spell out the fully qualified name com.quaberix.flexcoder2.map.MapObjectJS.JSCommunicator for their communicator field and constructor parameter. Several constructors also take a parameter called communicator1. This makes simple classes hard to read and inconsistent with each other. I'd like these declarations cleaned up to use the plain JSCommunicator name and a consistent parameter name. Behaviour must not change, because this is a readability cleanup only.

Each of the four runnables is an inner class of MapObjectJS. Each stores a final communicator field and takes it in its constructor. The type is written out in full as com.quaberix.flexcoder2.map.MapObjectJS.JSCommunicator. JSCommunicator is nested in MapObjectJS, so the simple name already resolves from inside these inner classes. SelectRunnable, ReselectRunnable and ZoomPinRunnable name the parameter communicator1 and assign it with this.communicator = communicator1. DeselectRunnable already uses communicator for both.

I plan to use the short JSCommunicator name everywhere and rename the parameter to communicator in all four constructors. The assignments already say this.communicator, so shadowing the field with a same-named parameter is safe. The other choice would be to leave communicator1 alone and only shorten the type. I'd rather make all four classes read alike, matching DeselectRunnable. ZoomPinRunnable also takes an int index that feeds markerIndex, and that stays as it is.

One edge case is worth a check: another type also named JSCommunicator could be imported into this file, but the nested one would shadow it. That is unlikely, but I should confirm the simple name binds to MapObjectJS.JSCommunicator. Constructor signatures keep the same types, so callers that build these runnables need no edits. There is no new behaviour to test. Compiling cleanly and keeping any existing select, reselect, zoom and deselect map tests green is enough.